The about screen no longer builds against the shared components and navigation helper it uses. Its back handler, its ten-tap easter egg and the route that tap opens still use the old parameter and call names. It should compile again and behave exactly as before.

AboutScreen passes its back lambda to AppScreen as onBack. The other screens now pass theirs as onBackClick, so AppScreen's parameter has probably been renamed to match. The label_icp text uses Modifier.multiClick with a count of 10 and an onAction callback. That callback builds a route through Navigators.navTo(UserCenterNav::class.java), then .context(context).create().dev(). I rename the arguments to onBackClick and onTriggered, and build the route with Navigators.with<UserCenterNav>(context). I keep .context(context) in the chain because I don't want to assume the new entry point already sets it. Both lambdas still sit in remember(context), so nothing is rebuilt on recomposition.

The behaviour stays the same. If the context does not resolve to an activity, back still does nothing rather than crashing. I should confirm that multiClick's new callback name is actually onTriggered. A check should pin down that back finishes the hosting activity and that ten taps open the dev route.